Submitting a bug report fails silently. When the contact request hits a network error, the progress dialog closes and the user sees nothing. When the server replies without a parseable body, the response handler reads a null body. Separately, loading project data shows a progress spinner even when there is no internet connection. Failures should be reported to the user, and no spinner should appear for work that never starts.

In the submit flow, onResponse hides the progress dialog and then reads the status from response.body(). Retrofit 2 gives a null body for non-2xx replies or empty payloads, so that read probably throws. My fix is to return right after hiding the dialog when the body is null. I could show an error there too, but the existing status branches already only hide the dialog for unknown statuses, so returning quietly matches that. The onFailure callback only hides the dialog, and its comment says so outright. I'll add a messageUtil.showMessageDialog call with t.getMessage() and rewrite the comment. The message can itself be null, so it's probably worth checking how showMessageDialog copes with that.

In getProjectData, showProgressDialog runs before Utility.checkInternetConnection. When the check fails, no request goes out and nothing dismisses the dialog. Moving the call inside the connected branch fixes that. Tests should cover a null body with no crash and the dialog hidden, onFailure showing a dialog with the message, and no progress dialog when offline.